When editing a simple purchase record, leaving the shares field normally fills in the market value from the server. If that one server request fails, the value stays blank. Leaving the field again with the same shares does not ask the server again, so the user cannot get the value without retyping. A later focus change should retry and fill it in.

On the simple purchase edit screen, losing focus on simple_et_shares asks the server's "read/value" endpoint for the market value and writes it into simple_tv_money. After a failure, a second blur with the same text ("800") never fills the field. I have not read SimplePurchaseActivity yet, but I expect it remembers the shares it last asked about, or sets a "requested" flag, before the answer arrives. A repeat with unchanged shares is then skipped even though nothing was ever shown. The fix is to record the queried value only on success, or to reset that memory in the error path. I prefer that to an automatic timed retry, which would add load and timers when the user's next blur is already a natural trigger.

The failure itself should leave simple_tv_money empty, not stale or zero. The test creates a purchase record for 000001 and opens its edit screen. It makes the next "read/value" call fail and checks that the first blur leaves the money empty after about 1500 ms. It then checks that a second blur with the same shares fills the field within 5000 ms.